The binding classes override methods called C(), E() and z() and call H(), so nobody can tell which one reports pending work, which marks everything dirty and which runs the bindings. The overrides should carry descriptive names so the view-binding code is readable and maintainable.

Every binding class here follows the same shape. C() returns true under the object lock when the dirty flags are non-zero. E() sets the flags to 1 under the lock and then calls H(). z() clears the flags under the lock. The behaviour is sound, but the names say nothing, so every class reads like a puzzle. I want hasPendingBindings, invalidateAll and executeBindings for the three overrides, and requestRebind for the call that follows invalidation. Those names match what each body does. I am keeping each body exactly as it is: the locking, the flag values and the order of the rebind request after the lock is released.

These are overrides, so the abstract declarations and the requestRebind implementation in the base binding classes probably have to be renamed at the same time. Every subclass also has to move together, including the ones that mark these methods final, or compilation breaks. I still need to check for any callers that use the old names. A test should confirm three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. invalidateAll still triggers a rebind request.